LogoutPresenter no longer lines up with the APIs it calls. The session, helper, disposable container and JalsaVio model now use different member names, so the presenter refers to names that do not exist and the module does not compile. The presenter should build again against the current names, and logout, the web-links fetch and the resend-enabled state should keep working exactly as they do now.

The presenter has three places that touch outside APIs. onResendClicked builds a bearer header from loggedInSession.getRefreshToken() and adds the disposable through compositeDisposable.a. onCodeSubmitted calls PayUtils.requestDeviceIdWithCallback with a Callback<WebLinks> and adds that disposable the same way. onRetry reads jalsaVioRoot.data.isResendEnabled to drive setResendEnabled. Across the codebase those members now have other names. The session exposes refreshToken as a property, the container is RxJava 3's CompositeDisposable with add, the PayUtils call is fetchWebLinks, and the JalsaVio data flag is fundingSourceEnabled. The other screens are moving to the same names, for example jalsaVio?.data and transactionReady in NotificationsActivity.

I want the smallest possible fix: rename the references and change no behaviour. Wrapping the old names in adapters would only keep the mismatch around. The order in onResendClicked has to stay as it is, because the refresh token must be read before clearSession runs. LogoutCallback and the callback that drops errors stay the same. One thing I still need to check is that fundingSourceEnabled really carries the meaning that isResendEnabled had, since the new name suggests something else. A test should confirm that the request carries the token read before the session is cleared, that every disposable ends up in the composite, and that the view receives setResendEnabled with the value from the data flag.